PSCStoreEvent sits in the order module's event package, but psc app screens such as the rebate lists and the login and authorization flows also post or listen for it. The event should move to the shared base event package, next to GetStoreEvent, so that non-order code need not depend on the order module for it.

This order-module class imports PSCStoreEvent from com.mivaro.mobile.lsy.order.event. Consumers in com.mivaro.mobile.psc, such as the rebate list screens that use the rebate adapters and presenters, the screen using the login presenter and the activities using PSCGetStoreUtil, import the same path, so they reach into the order module for a plain store-changed event. GetStoreEvent already sits in com.mivaro.mobile.lsy.base.event, which looks like the natural home. I'd rather relocate the class than keep a copy in each module. Two classes with the same simple name would split EventBus delivery, because subscribers match on the exact class. A posting side using one copy would silently miss subscribers on the other.

In this file only the import changes, to com.mivaro.mobile.lsy.base.event.PSCStoreEvent. Every other importer has to switch in the same step, and the old class has to go, otherwise a missed importer still compiles and silently loses events. I'll grep for the old package to confirm nothing still references it. A test should check that posting the event from base code reaches a subscriber in this order screen.